Code that reaches the application object and the stored preferences does so in several inconsistent ways. Some call sites use `MainApplication.instance`, some `MainApplication.mInstance`, and some `MainApplication.getInstance()`. Preferences are read through "2"-suffixed accessors such as `currentDay2`, `doneOnBoarding2` and `country2`, while writes such as `setCurrentDay` use the plain names. I want one way to get the application instance and one accessor name per preference everywhere. That way reads and writes clearly hit the same stored value, and the duplicate accessors can eventually be removed, with no change to user-visible behaviour.

Right now the splash screen reads the current day through `appPreferencesHelper.currentDay2` but advances it with `setCurrentDay`. It also gates the home route on `doneOnBoarding2 && doneGetFullPlan2`, and it reaches the helper through `MainApplication.instance`. Elsewhere the same helper is reached through `getInstance()` (for example in `LessonPlanViewModel` and `MetricsNumberUtils`) or through `mInstance` (in `URLBuilder`). The same split shows up in `ExerciseAdapter`, `WorkoutViewModel`, `AppSessionMng`, `HomeFragment`, `HistoryDayViewModel` and `WorkoutFragment`.

The likely cause is that the helper exposes two sets of accessors for the same preferences. The code mixes them: the suffixed getters sit next to unsuffixed setters and methods like `getCurrentDay()` and `getMetValue()`. Even if both names map to the same storage today, the code gives no guarantee of that, and a reader can't tell. I'm standardising on `getInstance()` and the unsuffixed names. Both are already in use across the project. The setter `setCurrentDay` is already unsuffixed, so moving readers to the suffixed names instead would leave the read and write pairing as mismatched as it is now.

The day-advance logic in `checkFirstLaunchToday` depends on this pairing. It returns early when the current day is 29 or more. It adds two when `completedDays` contains the next day and `streakCount` is at least 2. It adds one when `workout.day` equals the current day. The log line after the `when` block reads the day back, so it shows the right result only if the getter sees what the setter just wrote. The same applies to `countOpenApp++` in `HomeFragment`: the increment reads and writes one property, and the tracked `countKey` must be the post-increment value. In `LessonPlanViewModel`, the status rules compare `workout.day` against the current day, with status 4 used only while it is below 29. They must keep reading the same value the splash screen advanced.

The onboarding gate needs care. I need to check that `doneOnBoarding` and `doneGetFullPlan` read the same stored keys as the suffixed versions did. Otherwise existing users could be sent back through onboarding, or home data would stop being prefetched in the `doneOnBoarding` branch. I need the same check for `weight`, `height`, `heightUnit`, `weightUnit` and `country`. These feed calorie and BMI calculations, including the "ft" and "lbs" conversions, and the lowercased country in the storage URL.

This is mechanical, but it spans many files. `WorkoutFragment` moves from `databaseHelper.getCurrentDay2()` to `currentDay`. `URLBuilder` still has a `.mInstance.appPreferencesHelper` continuation in its instance-creation path, and I need to check whether it should also move to `getInstance()`. After the call sites move, I'll search the project for any remaining suffixed accessors or `instance`/`mInstance` uses before deciding whether the duplicates can be deleted from the helper and the application class.

Tests should pin down a few things. Calling `setCurrentDay` and then reading `currentDay` must return the new value. Each day-advance case should be covered: the stop at 29, the +2 streak case, the +1 matching-day case, and no change otherwise. The onboarding and full-plan gate must behave the same with preferences already stored on a device. `calculateBmi` should give unchanged results for metric, "ft" and "lbs" inputs, and `countOpenApp` should increase by exactly one per tracked open.